The Java generated for Silver grammars is full of casts that do nothing. Examples are (Object) applied to values that are already Object, (Boolean) on conditions, and node-type casts on results of childDecorated, attrAccessCopy or factory invocations. They make the code harder to read and review, and the compiler reports many redundant-cast warnings that bury the useful ones. The wanted outcome is the same behaviour with these needless casts gone from the generated attribute equations, reification code and similar places.

In this production's equations the Lazy eval methods return Object. Each one still casts its result to Object: declaredIdent read from child 0, the ast synthesized from child 0, and the PappendAttribute.invoke call that combines the attributes of child 0 and child 4. The eval signature already fixes the type as Object, so the cast turns nothing into anything. Dropping it changes no behaviour. Evaluation order and the OriginContext that is built stay the same, and only the syntax gets lighter.

I am taking the casts out one by one instead of suppressing the warnings with an annotation. An annotation hides the noise without removing it, and it would also hide real unchecked conversions. The same kind of cleanup applies elsewhere. Examples are the (Boolean) cast in front of a ternary condition where the method probably already returns a boolean type, (DecoratedNode) around childDecorated, (Object) around Reflection.reify, and node casts around attrAccessCopy(...) before .synthesized(...). There I have to be careful. Some casts are load-bearing, such as (NPolyType) or (NQNameLookup) on the argument of attrAccessCopy, which probably picks the type it returns, and the generic NodeFactory cast. Those stay. I only drop a cast where the expression's static type already matches, or where the value just flows into an Object return.

The check is that the generated sources still compile with javac, with fewer redundant-cast warnings, and that the existing grammar tests give the same results. A good regression test compiles a production that has such equations and compares its attribute values and reify behaviour before and after the cleanup, including the ChildReifyTraceException and AnnotationReifyTraceException paths.